The settings store's generic int and string readers are being renamed to config accessors, because the old names blur the difference between remote config values and other stored data. The temperature converter's offset lookups should read the same config values under the clearer naming.

The converter reads two config keys as integer offsets. In the Celsius path it parses the input, applies (value − 32) × 5 / 9, adds `to_celcius_added_value` and rounds. In the Fahrenheit path it parses the input, adds `to_fahrenheit_added_value` and rounds. Both reads go through `settings.getInt(context, key)`. The same accessor is being renamed across the code: the ad-binding runnables move to `getConfigInt` for the icon, sponsored and animation flags and to `getConfigString` for the colour keys. If this file kept `getInt`, it would call a name the settings class probably no longer exposes, or one that now means something else.

The least risky fix is to change only the method name at both call sites and keep the keys, the arithmetic and the exception handling as they are. I am not fixing anything else in this method here. I still need to check that `getConfigInt` returns the same value as before for a missing key, because that default feeds straight into the sum. A test should fix a known offset and check that both conversions round to the same integers as they did before the rename.